PlaylistSaver still refers to unclear short-named helpers (doj, dyd, dvr, drd) for its return type, null check and empty completable. This makes the code hard to read and out of step with files that now use the named RxJava and Kotlin types. It should use those library types directly.

PlaylistSaver.call() gets the cache helper from userManager.spongeController. It checks that helper with dyd.a under the message "spongeController.dzDatabaseHelper" and saves the playlist through getPlaylistDao().save(playlist, true). It then returns dvr.a(drd.a), declared as doj. Judging from the class comment, that is an already-completed completable, and other classes such as EmptyCompletableMapper are moving to Completable, RxJavaPlugins, CompletableEmpty and Intrinsics. I'll switch this class to match. The return type becomes Completable. The result becomes RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE). The check becomes Intrinsics.checkExpressionValueIsNotNull with the same message, so the behaviour stays the same.

The risk is callers. UserManager.saveUser still returns doj, so whatever uses PlaylistSaver's result still needs a look to confirm it accepts a Completable rather than a doj. A test should confirm that calling call() saves the playlist once and returns a completable that finishes with no error.